The old show tab pages still hold their data as plain ShowEn lists and report taps through the older show-item click listener, while the newer show list adapter only understands its own V2 row entities and V2 click callbacks. These pages should be able to use the newer adapter, so their rows look and behave like the rest of the show list. Their existing listeners should keep receiving the original ShowEn objects. Once there is nothing more to load, the filter summary should appear when tags are active, and otherwise the "more shows" footer.

Right now ShowV2Adapter works only with HomeShowMultiItemEn rows, and its show rows carry a ShowV2En. It already has a refreshShowList overload that takes a ready-made item list, and a setOnItemClickListener that takes an OnShowV2MultiClickListener, whose onMainShowEnItemClick hands back a ShowV2En. The old tab pages have neither of these. They keep a List<ShowEn>, an optional FilterSimpleInfoEn and a no-more flag. Their OnShowItemClickListener expects a ShowEn and separates a main-show tap (onMainShowEnItemClick) from a default tap (onDefaultShowEnItemClick). Pointing those pages at this adapter therefore needs a bridge in both directions: data going in, and click callbacks coming out.

For data going in, I'll add a refreshShowList overload that takes the ShowEn list, the filter info and noMore. Each show goes through ShowEnConverter.toShowV2En and becomes a SHOW_MAIN_LIST_SHOW row. When noMore is true, the overload appends a SHOW_MAIN_LIST_FILTER row if the filter info has a non-empty infoList. Otherwise it appends a SHOW_MAIN_LIST_FOOTER row carrying the fixed hint text, but only when at least one show row exists, so an empty page gets no lone footer. The result goes to the existing refreshShowList(items), which means callers always pass the whole list, not just a page. The second constructor argument stays 2 to match the other rows.

Click callbacks are the harder part. The listener wants the original ShowEn, but the adapter only knows the converted ShowV2En. Converting back would probably lose fields, and asking every old page to accept ShowV2En would spread this change into all of them. So I'll keep a map from each converted ShowV2En to the ShowEn it came from. I'm choosing an IdentityHashMap over a normal map on purpose. The converted objects are fresh instances I hold myself, and if ShowV2En defines value equality, two shows that convert to equal objects would collide in a hash map and map to the wrong source. The map gets cleared at the start of every refresh so it never holds shows that are no longer on screen.

The new setOnItemClickListener(OnShowItemClickListener?) wraps the old listener in an OnShowV2MultiClickListener. A show tap looks up the source ShowEn and calls onMainShowEnItemClick or onDefaultShowEnItemClick, depending on a fromMainShow flag that the page sets through setFromMainShow. The flag defaults to false. Tag taps, single filter deletes and delete-all pass straight through. doSearch does nothing, because these pages have no search row. A null listener clears the existing V2 listener instead of installing an empty wrapper. If the lookup misses, for example on a stale row, the callback gets null, and the old listeners probably need a check that they tolerate that.

Alongside this, the old show home needs venue and price tabs in ShowFilterTabTitleView. It also needs a price filter tag kind in FilterTagEn so the filter summary row can show a price tag. The old pages themselves then switch to this adapter, which I still need to go through one by one. I should also confirm that getShowEnSize still counts only show rows now that footer and filter rows can follow them.

Tests should pin down these points. A tapped row delivers the very same ShowEn instance that was passed in. The fromMainShow flag picks the right callback. With noMore false, no trailing row is added. With noMore true and active tags, the filter row is added. With noMore true and no tags, the footer is added, but never for an empty or null list. After a second refresh, a row from the first list no longer maps to its ShowEn.